The code in AppServerConnectionsPanel that saves the selected connection name into client settings reads awkwardly. It casts the settings data to DynamicPropertySet, stores it in an Object variable, and casts it again before use. Tidy this so the variable carries its real type and behaviour is unchanged.

Right now the method gets the ClientSetting for J2eeServerDtConstants.EXTENSION_ID and reads the value under SETTINGS_DATA_KEY. It casts that value to DynamicPropertySet but assigns it to a variable declared as Object, which throws the type away. If the value is null, it creates a DynamicPropertySetImpl and stores it with a Copyable cast. Afterwards it has to cast back to DynamicPropertySet just to call setProperty with SETTINGS_CONNECTION_NAME. The first cast does nothing useful, and the second is needed only because of the weak declaration.

Declaring the variable as DynamicPropertySet lets me drop the second cast and call setProperty directly. A new DynamicPropertySetImpl still assigns to it, since it is probably a DynamicPropertySet, and the existing Copyable cast in putData stays as it is. The null check and the behaviour when the value is missing don't change. A quick check should confirm that the connection name is saved both when settings data already exists and when it has to be created first.